Adding a device to a profile does not line up with the screen and the device-group service. A network failure while saving should show the "edit device group" error dialog, and the device list sent to the service should hold only real MAC addresses.

Today addToProfile builds deviceList, adds macAddress if it is not already there, and passes that list straight to deviceGroupsService.updateDeviceListOnDeviceGroup in both the multi-profile and the single-profile branch. When a NetworkException occurs, it emits AddToProfileErrorDialog on dialogs. The controller's onDialogShown, however, only reacts to events that are AddToProfileScreen. That is where it shows the error with R.string.edit_device_group_error and calls viewModel.onDismiss. So the emitted event matches nothing there and the user never sees the failure. The finally block still clears loading.

I will emit AddToProfileScreen so the controller's check matches. I will not add a second type check in the controller, because the controller is already written around that event. For the list, deviceList and macAddress are probably nullable, and the service probably wants non-null entries. I will call filterNotNull() at both call sites rather than change what the list holds. A test should check three things: a NetworkException emits an AddToProfileScreen event, loading ends false, and no null entry reaches the service.